The fallback app-set-ID client and its helpers carry opaque names such as l_2, i_2, d, c, f and b. That makes the fallback, the deadline check and the reset hard to read, including in the test that exercises them. Give them descriptive names without changing behaviour.

Today the local fallback client is called l_2. It has a singleton accessor d(Context), a prefs accessor c, a reset helper f that removes the stored ID and deadline, and b(), which reads the deadline and returns -1 when none is stored. TimeoutTask takes an empty tag class, i_2, and clears the ID once the clock passes the deadline. Nothing in these names tells a reader what they do. I am renaming them to LocalAppSetIdClient, getInstance, getPrefs, clearId, getDeadline and AccessTag. In TimeoutTask the local b becomes deadline. The -1 skip and the strict greater-than comparison stay exactly as they are.

Every caller has to follow the new names: AppSetIdClient's constructor, getAppSetIdInfo, TimeoutTask, and this test. Any other references in the project still need a look. The test stays as it is in substance. It still checks that the ID holds until the deadline, that the deadline falls 392 to 397 days out, that an expired deadline yields a new ID, and that running TimeoutTask clears the stored ID.